The project-list adapter casts `inflater.inflate(...)` results to `View` when building group rows and project cards. The method already returns a `View`, so the casts are noise, and IDE and lint warnings flag them. Remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In ManagerProjectListAdapter, the `convertView == null` branches for the project group row (`item_task_projectgroup`) and the project card (`item_task_projectdetail`) assign `convertView = (View) inflater.inflate(...)`. LayoutInflater.inflate with a root and attachToRoot of false already returns View. The cast does nothing at runtime and only makes the IDE report a redundant cast. I drop the `(View)` and leave everything else as it is: the holder creation and the `findViewById` calls with their `(TextView)` and `(PieChart)` casts.

Those remaining casts are downcasts to specific widget types. With this project's API level they are still required, so removing them would be a separate change. The same cleanup belongs in nearby code. StaffProjectAdapter has the same inflate cast. FragmentProjectForManagerList casts `getRefreshableView()` to ExpandableListView. There is an `(int)` cast on Priority in TaskCalendarAdapter and `(CalendarDay)` casts on `items.get` in FragmentTaskCalendar. Because the code behaves the same, no new test is needed. A build without the redundant-cast warnings and rows that still render are enough.